Code that waits for connectivity, such as the config request deferral here and the result loading in EventReporter, implements the listener callback under different names (onConnected, onConnectivityChanged). There should be one callback, meaning "the network is now available", so deferred work reliably resumes when connectivity returns.

Right now deferUntilReady registers an anonymous ConnectivityListener with the owner's connectivity monitor, reached through the oddly named access$900. When the callback fires, the listener removes itself and hands the same request and callback back through access$1200 so the request is retried. This file overrides onConnected, while EventReporter overrides onConnectivityChanged for the same "resume once online" pattern. Both are marked @Override, so the interface probably carries several overlapping callbacks, or it is being renamed. I'm settling on one name, onNetworkAvailable. It says exactly when the callback is meant to fire: when the network becomes usable, not on every change. A shared adapter or default methods would keep the ambiguity alive, so I'm not taking that route.

The ConnectivityListener interface, the monitor's dispatch code, EventReporter and any other implementers probably all have to move to the new name together. An implementer left on an old name would stop compiling, or would stop being called. The file also picks up an import of app.chat.MixCipherState, the same import the connectivity monitor's file picks up. Its purpose here is unclear and still needs a look to see whether anything in this class uses it. A test should pin down three things. When the monitor reports the network as available, the deferred listener runs exactly once. It unregisters itself. It re-dispatches the original request with the original callback.